Tests driving the playlist manager service have no way to see the results it reports back, since it answers through local broadcasts rather than return values. The test host should be able to collect those broadcasts for chosen actions, so playlist load, save and expand outcomes can be checked.

The AppHost test helper wraps the application, idles the looper and builds context menus, but it gives a test no hook on LocalBroadcastManager. The playlist manager service reports its load, save, expand and error outcomes as local broadcasts, so a test that starts it has nothing to inspect. I want one call that takes a list of action strings, registers a receiver for them on the app's LocalBroadcastManager and returns a live list that fills as broadcasts arrive. The test can then clear it before each run and read the last entry after idling.

The filter also needs CATEGORY_DEFAULT. The manager's broadcast intents probably carry that category, and a filter without it would not match them. The receiver is never unregistered. That is probably fine because each test builds a fresh host. A test should start the manager with LOAD on a fresh file and on a stale file, and check which action the last captured broadcast carries.